The network routing producer exposes its parser input as a public field called `request`, but it is a ParserResource, not a request. Readers and callers are misled into thinking it is the network request object. Rename the field and its constructor parameter so the name says what it holds. Behaviour must stay exactly the same, and every reference elsewhere in the project must keep compiling.

NetworkRoutingProducer takes a ParserResource and stores it in a public final field named `request`. The only use of it in this class is in the non-cache branch of the produce path, where it is passed into a fresh JpegParser for each call. The comment there stresses that a new parser is built per request, so calling the resource itself a "request" blurs two different things. Renaming the field and constructor parameter to `parserResource` matches its type and its single use. It is a pure rename: the constructor signature keeps the same parameter order and types, so construction call sites do not change.

The field is public, so anything outside this class that reads `producer.request` breaks on rename. I need to search the project for such reads and update each one, probably in tests or in whatever builds the pipeline. I am not adding a deprecated alias, since keeping two names would defeat the clarity goal. No new test is needed. The existing tests that exercise the network decode path should still pass once they compile, which shows behaviour is unchanged.